The stories repository no longer compiles against the rest of the data layer. The story API, the config repository and the presenters now use the project's own single, flowable and completable types, yet this repository still imports the RxJava core classes under local aliases. It also calls mapper and density-bucket members by names that no longer exist. The repository should build against the current types and APIs and keep its behaviour: same DAO queries, same list mapping, and the same request parameters and 1/0 flags sent to the story API.

Today the repository gets its return types by aliasing RxJava classes: Completable as a_2, Flowable as h_2 and Single as t_2. Every DAO-backed getter then calls `.map` on the stream, and all but `getStory` and `getStoryDetails` hand the emitted entity list to a mapper's `mapList`. The fetch methods pass `imageScale.scale` or `scale.scale` to the story API as the display scale. The other files have already switched: the story API now declares `ei.t_2` and `ei.a_2` as return types, and the config repository returns `ei.t_2<Config>`. So the aliases here now name different types from the ones the interface and callers expect, and the overrides stop matching.

The fix that fits the existing code is to import the real `ei.a_2`, `ei.h_2` and `ei.t_2` in place of the aliases. The simple names stay the same, so the method signatures and the `as a_2` casts after `StoryMapper(...).apply` need no edits. I could instead keep RxJava inside the repository and convert at the edges. But the API interface already hands back `ei` types, so that would mean adapters on every call for no benefit.

On these types the mapping operator has a different name on each stream kind. As far as I can tell it is `f` on the single type and `c` on the flowable type, which I import as extension functions from `ei`. I need to match each getter to its stream. `getStory`, `getEpisodeAssets`, `getStoryContentItems` and the tag-based related-stories query return t_2, so they use `f`. `getChatChoiceHistory`, `getStoryDetails`, `getGroupStories`, `getStoriesByGroup` and `getLatestStories` return h_2, so they use `c`. Using the wrong one would either fail to compile or, through some overload, produce a different stream shape. I will also check whether `getNotifications`, which keeps `.map` on the DAO's result, still resolves against t_2.

The mappers seem to have dropped `mapList` and now expose the list variant as `map`, probably as an overload. So each list mapping becomes `mapper.map(it)`. This is the one edge that needs care. For `storyDetailsMapper`, which maps a single entity, `map` already meant single-item mapping. For the list mappers, overload resolution has to pick the list form, so I want the argument types to stay list-typed all the way from the DAO. In the same way, `DensityBucket` now exposes its scale as `value`. That is a rename only, and the number sent as `displayScale` should not change.

Outside the lambdas, nothing else in the fetch paths changes. `fetchBanners` and the group-stories fetch still turn removeBg, sfw and exclusive into 1 or 0 before the call, `flatMapCompletable` stays as it is, and the rest of the repository keeps its DAO calls. The caller side, such as presenters using these getters, moves with the other files. I still need to check that anything consuming `getChatChoiceHistory` or `getLatestStories` expects the `ei` flowable type.

Tests should pin down behaviour, not names. With fake DAOs emitting known entity lists, each getter should emit the mapped domain list in the same order and size, including an empty list. `getStory` should still emit a single mapped Story. For the remote calls, a fake story API should record that `displayScale` equals the bucket's value, and that the three flags arrive as 1 for true and 0 for false in the same argument order as before.